The list-tapping helper in the AI feature tests taps items no real user could reach. It stretches the list to a very wide layout so every item gets a view, then clicks that view directly, whether or not it is visible or tappable. The camera picker flow has its own copy of this measure-layout-click pattern. Both should tap list items only the way a user can: bring the item into view, then tap it as shown. Otherwise these tests can pass against screens that are actually broken. Test expectations should then match what users really see.

Today `tapItem` measures the RecyclerView at 4000 pixels wide with an AT_MOST height of 1280, lays it out at that size, and calls `performClick` on the view holder at the requested position. The camera picker path in `AiJobs` does something similar. It waits until the adapter has items, forces a 720×1280 layout, and clicks position 0. Neither path checks that the item is on screen, visible or enabled. `performClick` fires the listener regardless, so a test can "succeed" on an item that users can never see or tap.

I want one helper that behaves like a user. First it waits via `AppStartup.runUntil` until the adapter has more than `position` items. Then it calls `scrollToPosition(position)` and waits until a view holder exists for that position. Finally it hands the item view to `AccountSteps.tapShown`, which I expect to insist the view is really shown before tapping it. I prefer scrolling over inventing a bigger layout because scrolling is what a user does, and it leaves the list at its real size. The picker flow then reduces to `tapItem(list, 0)`, which removes its duplicated measure and layout code.

The stricter tap probably changes what the sketch style test can reach. The style list of `sketchShowsTheHeadAndTheWholePicture` currently expects "head", "full", "head". I think the third entry relied on the forced wide layout, so the expectations drop to "head" and "full". That needs checking against the real style list. The tests should confirm that each reachable item is tapped after scrolling, and that a hidden item fails the tap instead of silently clicking.